The main sliding-menu screen misbehaves around its lifecycle. When the system recreates it, for example after a configuration change while a side page such as the enterprise query is open, the restored pages should build their views without trouble and the screen should come back on the home query page. A main screen that is closed before any province has been located should stop asking for the location, so it cannot fill in the province later. The second back press should close the app after a short pause of half a second.

In the shell tests I want to pin down three behaviours of the main activity. Today the exit test only checks that the activity is finishing once the looper idles after the second back press. I want it to stay open right after that press and to be finishing once the looper has advanced 500 milliseconds. The test should show the delay, so it asserts both sides of the boundary and does not just push the clock forward.

For recreation I keep the ActivityController instead of taking only the activity. Then I can open the enterprise query from the home area, call recreate, idle the looper and check that fl_main_content holds a QueryIndexFragment. Restored fragments get their views built before the home page replaces them. So any fragment that caches its activity only in a click or attach path can fail. UserFeedBackFragment is one: it needs to take its MainSlidingMenuActivity in onCreateView. The other fragments the menu can restore still need a look for the same pattern. The community test exercises the list pages the same way.

For the province, the risk is a destroyed screen whose location polling keeps running and later writes AppConfig.province. The test builds a main activity, takes it through pause, stop and destroy, and only then sets the located province property. It idles the looper for three seconds and expects the province to remain null. Only after that does a live screen map 广东省 to GD. The order matters: the property must be set after the first screen is gone, or the check proves nothing. The finally block still clears the property for the other tests.